The helper singleton that every screen uses for bottom-sheet menus, anchored popup menus and confirmation dialogs is called ContextMenuHelper. The name no longer fits. It shows two-button confirmation dialogs and one-button notices as often as context menus, so anyone looking for "where dialogs come from" is sent to the wrong place. The class should carry a name that matches its full role as the app's dialog and menu presenter. All call sites in the thread settings screen and elsewhere should use it, and menus, popups and confirmations must behave exactly as they do now.

In ThreadSettingFragment the helper is reached in two ways. One is ContextMenuHelper.getInstance().showMenu(activity, null, menuItems, this), which shows the option list and the capture-or-select image chooser. The other is showDialog(...), which shows three confirmations: deleting all messages in a group with id 239, deleting a broadcast with 198, and leaving a group with 129. Other fragments use the same singleton. Some use showMenuPopup for anchored popups. Some use dismissMenuPopup in onStop and onConfigurationChanged. Some use showDialog with a null negative label for a single-button notice. The class is really a general dialog and menu manager, and the name "context menu" hides that. I'm renaming it to DialogManager.

A delegating alias would keep the old name alive and leave two names for one thing. A split into a separate menu helper and dialog helper would force each caller to choose between them and would touch the popup-dismiss lifecycle code. A plain rename keeps every method name and signature as it is: getInstance, showMenu, showMenuPopup, dismissMenuPopup and showDialog. So each call site changes only in its import and the class token. The arguments stay exactly as they are, including the action ids, the null title passed to showMenu, the dialogListener and the null extra data.

The helper class itself is renamed in the com.jalrolix.mocha.helper package. Every importer moves with it: ContactListFragment, StrangerProfileFragment, PersonalInfoFragment, CallHistoryFragment and probably more. I still need to search the project for leftover references. Those could be in comments, in reflection, in ProGuard keep rules, or in tests that name the old class. A file left behind fails to compile, which is at least loud. A string-based reference would fail silently, so those need a careful search.

There is no behavior change to test. A build that compiles proves the compiled references are complete. After that, quick checks should confirm that the delete-all, delete-broadcast and leave-group confirmations still send their ids back to dialogListener. The image chooser menu should still report its selection back to the fragment. Popups in the contact list should still dismiss on stop and on rotation.